Two things go wrong in the full-screen video screen. When the brush-reward request returns a status other than success or "500", nothing happens: the reward dialog is never reset and playback is never stopped or cleaned up. Also, when the screen pauses while playing, its own saved playback position is not updated. Any unexpected status should end playback cleanly, and resuming should continue from the right place.

In onPause, FullScrennActivity copies mediaPlayer.getCurrentPosition() into ToothBrushActivity.position in both branches of the play_pause_flag check. Its own position field is never updated there. That field is probably what this screen uses to seek when it resumes, so after pausing it may restart from a stale point. When the flag is set, I'll assign position from the value just captured. I'll leave the else branch as it is.

In the reward-response handler, the "500" branch clears brush_reward_dialog, shows "后台出错" and calls cleanPlay(). Any other retState matches no branch, so the dialog reference stays and the player is left running. I'll add a final else that nulls brush_reward_dialog, calls stopPlay(), then cleanPlay(), with no toast since the status is unknown. I still need to check that stopPlay() before cleanPlay() doesn't fail on an already-stopped player. A test should feed an unknown retState and assert that playback stops and the dialog is reset. It should also pause while playing and check that position matches the player's current position.